The athlete detail screen's item view models still point at ElnoLorAdapter and at the untyped DiffItem comparison, with unchecked casts in every isSameItem. They should follow the renamed AthleteListAdapter and the typed item comparison, and be public so the rest of the app can use them.

Today ElnoLorSkiingTableItemViewModel imports its SKIING view type from ElnoLorAdapter.ViewType. It overrides isSameItem(other: DiffItem) and casts the argument to AthleteItemViewModel before comparing view types. The adapter is now AthleteListAdapter, and the diff contract appears to be generic: DiffItem<T> elsewhere takes a typed parameter. So the untyped override no longer matches anything, and the cast is dead weight. The class is also internal, while the view model that holds it as a property (skiingResult) is becoming public. A public class can't expose an internal type, so this one has to be public too.

I'll repoint the import and drop the DiffItem import. The class becomes public, and isSameItem takes AthleteItemViewModel directly. Identity stays view-type-only, as the doc comment says. Team and view-all items get the same treatment. A test should pin down that two skiing items with different rows still count as the same item.